The "own" detail fragment still imports opaque placeholder types, and that blocks reading and maintaining it: `unnamed.fdz`, `unnamed.fdm`, `unnamed.Consumer`, and a `ScreenUtils` under an unnamed package. It should use the real RxJava types and the project's own utility class, so its request builders and list mapping read as ordinary reactive code. Sibling fragments, such as the "want" detail page and the brand SKU search, need the same cleanup so the module is consistent. Behaviour must not change.

Right now `OwnDetailFragment` builds its SKU and brand requests as `fdz<PagedResult<...>>` values. It calls `doOnSuccess` on them with a `Consumer`, and it turns `showIndexResponse.items` into `RecyclerItem`s through `fdm.fromIterable(...).map(...).toList().blockingGet()`. The way these are used matches RxJava 2. `doOnSuccess` on a single-value source suggests `fdz` is `Single`. `fromIterable` followed by `toList().blockingGet()` suggests `fdm` is `Flowable`. The callback already carries `io.reactivex.annotations.NonNull`, so the `Consumer` in use is probably `io.reactivex.functions.Consumer`. I'm confident enough to swap them directly. `ScreenUtils` maps to `com.quaronia.utils.ScreenUtils`, which is the same mapping used in the want fragment.

I could wrap the unclear types in local aliases instead, but that keeps the confusion in place. Importing `io.reactivex.Single` and `io.reactivex.Flowable` is the honest fix. The return types of `buildSkuRequest` and `buildBrandRequest` change only in name. This depends on `OwnApi.getSkuList` and `getBrandList` actually returning `Single`, and I still need to confirm that in `OwnApi`, because `unnamed.OwnApi` stays untouched for now. `ErrorReporter`, `OwnType`, `PagedResult` and `RecyclerItem` also stay as they are in this pass.

`WantDetailFragment` gets the identical treatment. `BrandSkuSearchFragment` needs the same kind of swap: `eqi.a(...).c(...).h()` becomes `Flowable.fromIterable(...).map(...).toList()`, `err` becomes `Consumer`, `PageResult` becomes `ListPage`, and `ErrorLogger` becomes `DebugUtils`. There are no new tests. Compiling the module is the real check, along with loading the sku and brand tabs and checking that the first-page and paginated lists and the cursor updates behave as before.